The status-bar setup in EvaluatePracticeActivity2 calls ImmersionBar through short names like v1, H2, V2 and b1, so nobody can tell what each call does. The calls should use the library's readable public API names instead. Behaviour stays the same: transparent bars in statusBarInit and F6F7F9 bars in applyThemeStyle, both with dark status-bar font.

EvaluatePracticeActivity2 sets up its bars twice. statusBarInit uses R.color.trans, and applyThemeStyle uses R.color.color_F6F7F9 after showing llPractiseArea. Both build the ImmersionBar chain from calls named v1, H2, V2(true, 0.2f) and b1. The sibling activities and QRCodeBookListFragment are being moved to the readable names, so I map these calls the same way they do. v1 becomes navigationBarColor, H2 becomes statusBarColor, V2 becomes statusBarDarkFont and b1 becomes init. I keep the order and the arguments exactly as they are, including the 0.2f alpha, so the result doesn't change.

This activity already starts the chain with ImmersionBar.with(this). Most of the others start with r3 or i_2.B3, which also become with. Nothing else in the hunks needs renaming, but other parts of this file may still use short names from utilcode and need a look. A test should check that status and navigation bar colours and the dark font are unchanged on both entry points and after the theme switch.